The loading dialog's methods for starting and stopping its spinner are being renamed to say what they actually control, the animation, rather than "loading". The helper that shows and dismisses the dialog needs to follow along so the project still builds and the behaviour stays the same.

Right now LoadingDialogHelper lazily builds a MyLoadingNowPageDialog. In show(isCancelable) it sets setCanceledOnTouchOutside and calls startLoading on every call, then calls show() only when the dialog is not already showing. dismiss() calls stopLoading and then dismiss(), and only when the dialog exists and is showing. The dialog's methods are being renamed to startAnimation and stopAnimation, so these two call sites have to move to the new names. The javadoc on show() names the old method, so it needs updating too. I am keeping everything else as it is: the order of calls, the isShowing guards, and reapplying cancelability on repeat calls.

A thin forwarding alias on the dialog would avoid touching callers. But that leaves two names for the same thing, so I'd rather rename cleanly. Other callers of startLoading or stopLoading elsewhere in the project probably exist and still need a search.

A test should check two things. First, that calling show twice restarts the animation but calls show() only once. Second, that dismiss on a dialog that is not showing does nothing.